In the Spanish course setup code for `CourseMethod290`, the present-tense plural slots are labelled in the wrong order. After the first person plural, the code reads the next slot as third person plural and the one after as second person plural. So for hacer, "hacéis" appears to belong to third person plural and "hacen" to second. vivir and amar carry the same mislabelling. The slots should be read and named first, second, third. Otherwise anyone reading or editing the course data will see second- and third-person forms attached to the wrong person, and distinct forms can end up swapped.

Each verb block in `CourseMethod290` pulls conjugations from the verb's `getVerbConjugations()` iterator by calling `next()` in sequence. Each one is stored in a local named after the person and number it is assumed to be, then given its Spanish text. For the plural part, the code takes a slot it calls `presentTenseThirdPersonPlural` and then one it calls `presentTenseSecondPersonPlural`. The names amount to a claim about iterator order: first, third, second plural.

That claim is the problem. The order these blocks should follow is probably first, second, third plural, then the participles. I want to confirm that against the ordering `getVerbConjugations()` actually produces before relying on it. Under that order, the slot read right after first person plural is second person. It should get "hacéis", and the next slot, third person, should get "hacen". Today the hacer block ties "hacéis" to a variable named third person and "hacen" to one named second person.

I could keep the current read order and only swap the two text strings. That would leave every variable name contradicting the slot it actually holds. Instead I will reorder the blocks so they are read and named second then third. Each name will then match its position, and each text will sit next to the right person.

For vivir ("viven") and amar ("aman"), both plural slots get identical text, so nothing visibly changes. I still reorder them so every block follows one pattern and the next edit does not copy the wrong order. hacer is the case where the distinct forms make the difference real. The same inverted pattern appears in the sibling course method files for poner, correr, decir, ver, dormir, empezar, querer and trabajar. All of them need the same correction. The `CourseMethod293` comment describing the order as "first, third and second" plural must be changed to "first, second and third" so it matches.

A test should load hacer and walk its conjugations in iterator order. It should assert that the slot after first person plural is second person plural and carries "hacéis", and that the following slot is third person plural and carries "hacen". A similar check on a verb with distinct forms such as querer would guard against regression. For the verbs whose two plural slots share one form, a test could just confirm both slots carry that form.